In the audio tab, if I play a row and then delete it, tapping play on a remaining row does not behave correctly afterwards. The row's icon should switch to the playing state, just as it does on a fresh list.

Today getRecord clears listShow and rebuilds it from the myMusic folder every time it runs. It leaves rePos and mAudioPlayer alone. After a delete, the rows come back unplayed, but rePos still names the old row. That row may now be another entry or past the end of the list. The next tap on a play button is then handled against stale state.

I could shift rePos down the way RecordListActivity now adjusts tmpPos. But here the whole list is rebuilt, so no row keeps its playing state anyway. It is simpler and consistent to stop the player and reset rePos to 0 in getRecord. The test should start playback on position 1, delete c.mp3 through tvDialog3, and check that one row remains. It should then tap ivAudioStart on position 0 and assert that its icon is zanting1.